The rendering code is hard to read. Anchor arguments appear as bare numbers, such as 3 and 33, instead of the Graphics anchor constants. The SpriteSheet loader also uses confusing local names: the header bytes are called "index", and the frame table is called "PositionData". Make the code say what it does, with exactly the same drawing and loading behaviour, so later maintenance is less error-prone.

In SpriteSheet.drawFrame the anchor passed to drawRegion is the literal 3. In the MIDP Graphics API that is HCENTER (1) plus VCENTER (2), so I can write Graphics.HCENTER | Graphics.VCENTER and the value stays the same. In the loader, the bytes read from imageID + "_h" are an image header, not an index, so "header" fits them. The "pos" resource holds the frame table, which is why I'm calling it frameData. I'm also folding the separate ByteArrayInputStream local into the DataInputStream constructor, since it's used only once. Nothing about read order or the SpriteIndex count changes.

The same cleanup applies elsewhere. FrameAnimation and ItemSprite pass 33, which is BOTTOM (32) plus HCENTER (1). FrameAnimation's sizeCodes array actually holds image indices passed to SpriteRenderer.drawFrame, so I'm renaming it to imageIndices. ItemSprite's x/y copies of this.x and this.y can be dropped. Other callers probably use magic anchors too and still need a look. A test only needs to confirm the rendered output is identical: the same anchor ints reach drawRegion and drawImage, and the frame arrays load the same values.